Filtering the shops list does nothing when the user types on a phone's on-screen keyboard. The list only narrows after hardware key presses, so most users never see the filter work. The list should update as the search text changes, whatever the input source, while stop-search and the other list behaviour stay as they are.

Right now ShopsListView hangs an OnKeyListener on binding.filterText. On each key event, both down and up, it reads the whole editable text in lower case, sets filter and calls updateShops, then returns false so the field still handles the key. On-screen keyboards mostly commit text through the input connection and send no key events, so the listener never fires. A key listener also runs on key down, before the character is in the field, so it could read stale text. A TextWatcher runs on every real text change whatever the source, so I use afterTextChanged for the same re-read and updateShops. The other two callbacks stay empty. Reading the full text each time keeps pasted text and deletions correct.

The test helper can then stop dispatching a fake KEYCODE_A and just call setText, which is what a soft keyboard amounts to. The test should pin down that the list narrows from setText alone and comes back after stop_search clears the field. That clearing also triggers the watcher, which probably brings the full list back.